Two places in the audio activity declare a one-use local just to hold a literal: the title color "#bebebe" and the player type 0 passed when binding to AudioService. Inline these values so the code reads more directly, without changing its behavior.

When a title view exists, the code stores "#bebebe" in hexColor and passes it to ColorParser.parseColor inside a try block. That block swallows IllegalArgumentException, so on a parse failure the title keeps its default color. Separately, when the service is neither connected nor already requested, bindRequested is set and playerType is declared as 0. That value is put on the START intent as the PLAYER_TYPE extra before bindService with BIND_AUTO_CREATE. Neither local is reused or documents anything, so both are just noise.

I'm inlining both literals in place. I considered promoting them to named constants. That would expand the scope, and nothing nearby suggests the values are shared. The color literal stays inside the try, so the catch still covers the parse. Passing 0 directly still resolves to the int overload of putExtra, so the extra's type stays the same. Behavior should be identical. A test would only need to confirm the PLAYER_TYPE extra is still the int 0 and the title color is unchanged.